Several screens still call their presenter through explicit casts such as ((IndexPresent) mPresenter), even where the field's type already provides those methods. The same goes for list elements that are already typed. These redundant casts add noise and compiler warnings, and they hide what the presenter type really is. Remove them without changing behaviour.

In MusicDetailActivity, two dialog callbacks cast mPresenter to IndexPresent before calling removeAlbumSub (message 102) and delAttention (message 104). The class extends CommonBottomActivity, and the cast only makes sense as redundant if mPresenter's declared type there already exposes these methods. That probably holds through CommonBottomActivity's presenter typing. I need to confirm this, because if the field is a looser base type, dropping the cast breaks compilation. I'm not adding generics here. I'm relying on the existing declared type, the same way ZhiboActivity and NewsPageActivity do with this base class.

The calls themselves keep the same Message.obtain arguments, the same params, and the same ordering around the trackers, so runtime behaviour doesn't change. The same cleanup applies to SimpleFragment and BaseActivity subclasses that are already parameterised with their presenter, and to typed getPosts/getAudio/getVideo lists in PostTopicFragment and YDZBPlayNetRecordActivity. There's no new behaviour to test. The check is that the project compiles and that the unsubscribe and unfollow flows still send the same request codes.